The sketch rail editor's code is hard to follow because the view-model type behind the rail's tools and labels has an opaque name, and so do its methods for labels, id expansion and group selection. The rail editor also types its tap handler against its own editor-state class, while the rest of the toolbar code uses the shared editor-state holder. I want the registry and its operations to have names that say what they do, and the rail editor to use the shared state type. The rail editor should still list each item under the label its button shows, and tapping a library item should behave as before.

Today SketchRail is a single function object with several variants. Variants 0 to 2 hold an androidx.lifecycle.r0_2 receiver and turn an item id into a name through NearestPicker.itemName. The default variant casts its receiver to Ed3SkEditorState and reads pending, searchText and the active side to handle a library tap. The same r0_2 type turns up in ToolbarContent3, TraceStepsContent, SketchActionTask and EditorPanelLambda3, where its single-letter methods n, g and d resolve a label, expand group ids and store the selected group. None of those names tell a reader what the object does, and having two editor-state types for one screen makes the flow harder to trace.

I am renaming the type to ToolRegistry and its methods to labelFor, expandIds and select, then updating every holder and cast. In SketchRail that means the first constructor, the three itemName casts, and the tapLib constructor and cast, which now use EditorStateHolder, the type ToolbarContent3 already uses. NearestPicker needs an itemName overload that takes the registry and returns registry.labelFor(id, context). That keeps the rail editor's names equal to the labels the buttons show, and stops a second naming rule from appearing. The descriptor strings passed to super still read Ed3SkCtx and Ed3SkEditorState. I am leaving them alone because they only describe the function's reference.

I still need to check that EditorStateHolder exposes pending, searchText and getActiveSide the way the default branch uses them. I also need to check that the TraceStepsContent variant-0 constructor gets an EditorStateHolder from its callers. A test should confirm that the rail editor's itemName for an id matches labelFor for that id. It should also confirm that a library tap still updates pending and searchText on the active side.